Across the app, view lookups still cast each `findViewById` result explicitly, for example `(LinearLayout)`, `(TextView)` or `(ProgressBar)`. With the current SDK these casts are redundant. They add lint warnings and clutter. Remove them everywhere so lookups read cleanly, with no change in behaviour.

In `MainActivity.onCreate` the code looks up `importView`, `importStatusView` and `progressBar` and casts each result to `LinearLayout`, `TextView` or `ProgressBar`. The same pattern appears in the fragments, view holders, `AddRuleForAppActivity` and `RuleDialog`. Since API 26, `findViewById` is generic (`<T extends View> T findViewById(int)`), so the target type is inferred from the field or local it is assigned to, and the cast adds nothing. This probably depends on the compile SDK being at least 26, which is worth a quick check in the build config.

Dropping the casts keeps the types the same, because inference picks the declared field type. A wrong id still fails at runtime with a ClassCastException, just as the explicit cast did. There is one place where the lookup itself is pointless: a lookup whose result is assigned to a local that is never used. In `AppViewHolder`, the unused `contentView` local should simply go. Nothing else needs to change, and existing UI tests should keep passing unchanged.